The "going to" search presenter can crash when a failed request returns an error body that is not valid Fault JSON, or that parses to nothing. In those cases it should fail quietly and keep running instead of throwing from the error callback.

In the error callback, GoingToPresenter reads the error body. If the body is not blank, it passes it to new Gson().fromJson(json, Fault.class) and calls fault.isShow() without a check. Only IOException is caught. A body that is not JSON, such as an HTML error page or truncated text, makes Gson throw JsonSyntaxException. That is a JsonParseException subclass, so it escapes the callback. A body that Gson maps to null, such as the literal "null", gives a NullPointerException on isShow().

I will guard the call with a null check and add JsonParseException to the existing catch. Catching JsonParseException covers every Gson parse failure without catching all exceptions. When fault is null, the isShow() test is false, so control probably goes to the generic loading_fail toast; I need to confirm this in the else structure. The same pattern appears in the other presenters that decode Fault, so I will change them the same way. Tests should cover a malformed body, a "null" body, and a valid Fault with show set, and check for no crash and the expected toast.